In the settings screen, the code that reads the saved SSID and password for the current device casts the result of SharedPreferences.getString to String. That return type is already String, so the casts are redundant noise and draw IDE warnings. This is a cleanup, and behaviour should stay exactly as it is.

Right now mOldName and mOldPassword are filled from the "cur_dev_ssid" and "cur_dev_pwd" preferences, each with a null default, and each result is wrapped in an explicit (String) cast. getString already returns String, so the cast does nothing at compile time or at runtime. All it does is add clutter and trigger a redundant-cast warning. I'll drop the two casts and keep the keys, defaults and assignments as they are.

There is no behavioural edge case to worry about. A null result is still null, so the offline-mode check and the null check on mOldName that decides whether mTvName is updated behave the same way. The empty-or-null password handling described in the comment is also unaffected. No other code depends on the cast, so nothing else needs to change. A test, if one is wanted, would only confirm that the stored SSID and password still show in the name and password views and that the null paths leave the views as before.